The staff screen's two buttons under the shop picker show the wrong labels: "Add shop" and "Add staff". They should read "New shop" and "Rename this shop", the labels the rest of the settings screens use. Then the shop-creation and rename flows read correctly and can be reached by their visible text.

Today StaffSingletons builds its own two h1.f_2 values, wrapping menus.TextContent with "Add shop" and "Add staff". The outlined button beside the shop picker and the text button under it therefore carry labels of their own. These labels don't match the settings screens' label set. "Add staff" is also misleading, because that text button is meant to open the rename dialog. Inviting an attendant probably happens through the floating icon button instead.

Rather than edit the strings here and keep a second copy, I'll point both fields at SettingsScreens.lambdaConstant34 ("New shop") and lambdaConstant35 ("Rename this shop"). That way one set of labels stays the source. The field names shopButtonContent and addStaffContent stay as they are, so the content that reads them needs no change. The class comment should describe the new meaning. A UI test should click "New shop", create a shop, then click "Rename this shop", save a new name, and assert that the shop list on the server reflects the rename.